When the default search engine from the saved group-20 settings is used, search statistics record the preference key name instead of the engine's configured title. Separately, URL encoding of mixed text drops the character right after each encoded run, which corrupts URLs. Both need fixing.

In UrlUtils, the non-custom branch reads the search URL from SPUtil under "MODE_DATE_LINKURL1MODE_DATE_GROUP20". It then passes the literal string "MODE_DATE_TITLE1MODE_DATE_GROUP20" to StatisticsUtil.addSearchEvent, so every event is labelled with a key name. I will read that key from SPUtil as the URL is read, but default to an empty string rather than Constants.URL_SEARCH_BAIDU. Whether an empty title should fall back to a fixed label still needs a look, since the empty-URL fallback only handles the URL case.

In the character loop, while a run is open (startIndex not -1), the character that ends it goes to the else branch. That branch appends URLEncoder.encode of the substring and resets startIndex, but never appends c, so the delimiter vanishes. Appending c after the encoded run fixes it. A test should encode a URL where a run is followed by a plain character, such as a slash, and check that the character survives in place. It should also cover back-to-back runs and a run at the very end of the string, which the loop's tail handling probably covers.